The cast button factory is named as if it builds a cast context, but it actually returns a MediaRouteButton. The misleading name shows up at call sites such as the view factory lambda and makes the code hard to follow. The public entry point should be renamed so it says it creates the button.

Right now ViewFactoryLambda, for kind 0, calls CastButtonKt.buildCastContext and returns the MediaRouteButton it gets back. Its class comment names that same method. In CastButtonKt, buildCastContext only delegates to the private createCastContext, which makes a new MediaRouteButton and logs any setup failure. No cast context is involved, so "Context" in these names misleads anyone reading them. I am renaming the public method and its private helper to match what they return. Since this is a plain rename, behaviour stays the same. Kind 0 still builds the button, and any other kind still throws IllegalStateException with the same message.

Any caller of a renamed method has to change with it. ViewFactoryLambda is one, and its call and its doc comment both need updating. The CastButtonKt comment about the delegation also needs updating. Other callers of buildCastContext probably exist and still need a search. While I am in there, I am giving unclear synthetic-looking names clearer ones, such as the restart lambda and the dialog lambdas. A test should confirm that invoking kind 0 returns a MediaRouteButton and that any other kind still throws.